Two private helpers in the SVG rendering code, svgIntrinsicSize and imageSizeAndScale, assign an if/else expression to a local variable and then return that variable on the next line. This is redundant and clutters the code. Tidy both so they read more directly, with no change in behaviour.

Today svgIntrinsicSize computes width and height, then assigns an if/else to intrinsicSize. The if/else yields Size.Unspecified when both values equal their defaults, and otherwise a Size built from width and height. The function then returns intrinsicSize. imageSizeAndScale follows the same pattern. It binds a typed val image to an if/else that either computes the scaled size or throws IllegalArgumentException, and then returns image. Neither local is used anywhere but the return, so each is just noise. I'll return the if/else expression directly in both functions.

An expression-bodied function is an alternative, but svgIntrinsicSize has leading statements and a comment, so the block bodies stay. Returning the if/else directly is the smallest change. Dropping the explicit ImageSizeAndScale annotation on image is fine, because the declared return type still constrains the branches, and the throwing branch has type Nothing. The conditions, branch contents and exception message stay the same, so any existing tests should pass unchanged. This is a pure refactor and needs no new tests.